The bitmap resizing helper in UtilHelpers checks a minimum height and a minimum width. When an image is below both minimums, the result can still fall short on one side. Images that are too small on both sides should come out at least the minimum size in both dimensions.

In each orientation branch of this method, a first check may upscale `output` to reach one minimum. The second check then computes its `divideValue` and new sizes from the original `height` and `width`, not from the first result. `createScaledBitmap` takes absolute target sizes, so the second scale throws away the first. Only the later check decides the final size, and the side the first check fixed can end up below its minimum again. The existing comment even describes this behaviour.

I'll fix it by setting `height` and `width` to the new sizes after the first scale in both branches. That way the second check tests the real current size. It will skip scaling if the first scale already met that minimum, and otherwise scale up further from there. This keeps the structure as it is, with no reordering of the checks and no single combined factor. I'll rewrite the comment to match. A test should use a bitmap below both minimums in each orientation and check that both final sides reach at least the minimums. The `(int)` truncation of float products could probably leave a side one pixel short, so that edge is worth asserting too.